When the featured row arrives for the channel home, the slider's slides are always thrown away and rebuilt, even when the slider already shows that same featured row. Slides should be discarded only when another screen's content, such as My Downloads' posters, was left there.

Today the listener stores the featured gallery in channel1 and posts a runnable to the main looper. If the activity is not finishing, that runnable sets viewPagerFragment.items to null and then calls loadData. Clearing items is only meant to make the slider drop slides that another screen's channel1 left behind. But it also runs when channel1 already holds this same gallery object. Then the slider is needlessly emptied and rebuilt, which probably resets what the user is looking at.

I compare app.channel1 with the incoming gallery by reference before I overwrite it. I keep the result in a final boolean so the posted runnable can read it. Items are cleared only when the gallery is replaced, and loadData still runs in every case. The check stays inside the runnable, so a screen that has finished still touches nothing. The player tests probably need the home WebviewActivity and not just the app, so Players.startApp returns the home page. A test should check that a repeat delivery of the same featured row leaves the slider's items in place, while content left by My Downloads is still replaced.